On the withdrawal screen, a user can tap modify on the Alipay account, clear the field, and then press withdraw. That case needs a guarantee: the screen must show "提现账户不能为空！" and must not open a confirmation dialog. Otherwise a withdrawal could go ahead with an empty payout account.

The withdrawal tests already cover the logged-out case and others. None of them covers the path where the account field is made editable through tv_modify_alipay_account and then emptied. The risk is that ll_withdraw's click handler checks only the stored account and not the current text of et_alipay_account. Then it would go on to the confirmation dialog with a blank target. I still need to look at the activity's click handling to confirm it validates the edited field. I don't change it unless the new test fails.

I'm writing this as a Robolectric test in WithDrawTest. It signs in with an existing test number, opens the screen, clicks modify, sets the EditText to an empty string and clicks withdraw. It should pin down two things. ShadowToast's latest text must equal the empty-account message exactly, and ShadowAlertDialog.getLatestAlertDialog() must be null, so no confirmation step appears.